When a newer version exists, the main screen's update prompt should name the server's newest version, not the one already installed. Nothing checks this today, so a prompt that quietly shows the current version would mislead users about what they are updating to.

The main activity runs a version check on start and shows an update dialog. The version label sits in the dialog's R.id.update_time view, so that text is what I need to pin down. The test class already has settle and helpers for the tabs but nothing about updates. I want a test that signs in through TestShop and seeds the fake server with a version record through getReLogin (act "add"). I set version_code and version_mini both to 999, so any installed build is behind, and I give it a fixed update_time. Then I build NewPadMainActivity and check what the prompt offers.

More than one dialog may be on screen, so I won't take the latest one. I settle until some shown dialog has R.id.update_time and then read that dialog. The assertion is that its text starts with "V999", with the actual text as the failure message. I check only the prefix because the rest of the label probably carries the date. The date formatting is left open.